The single-book PK card crashes or fails when a red or blue column item is missing or has an empty book id: the cover load parses the id as a long unconditionally. The card should still render, simply skipping the cover and click behaviour for such items.

Right now, for each side of the card (red and blue), I pull a book from the column's items. I set the title only under a guard I can see around the name text. Then I unconditionally call Long.parseLong(book.bookId) to build the cover URL via DisplayUtils.getBookCoverUrl, and I attach a click listener that ends in StatProxy.onClick. If book is null this throws a NullPointerException. If bookId is empty, parseLong throws a NumberFormatException. Either way the whole card bind fails.

The minimal fix is to wrap the image load and the click-listener setup on each side in a check that book is non-null and TextUtils.isEmpty(book.bookId) is false. That way the title logic stays as is, and a bad item just leaves the cover and click unset. A non-numeric but non-empty id would still throw, so that probably needs a look separately. A test should bind a card whose red or blue item has a null or empty bookId and confirm it does not crash.